The chat screen's emoji button has no test coverage. Tapping it should open the emoji panel, and tapping it again should close the panel so the keyboard can come back. Without a test, a regression that leaves the panel stuck open can ship unnoticed.

The existing test theUsersOwnMessagesShowOnTheRightAndTheFriendsOnTheLeft opens the chat with Mei, types into chat_input, sends, and checks how the messages are laid out. Nothing in it touches chat_emoji or the ly_kvml panel. So the toggle behaviour, opening on the first tap and closing on the second, is unverified. I am adding the check at the start of this test rather than writing a new test, because chatWithMei() already sets up the screen and the send flow that follows still has to work after the panel closes. That also shows the panel does not block typing and sending.

The test should assert that ly_kvml is VISIBLE right after the first performClick. After the second click it should assert GONE, but only after Screens.settle(300). Closing probably hands focus back to the keyboard through a posted or animated step, so checking the visibility immediately could be flaky. The same settle call is already used after sending, so reusing it keeps the test consistent.